The field on HomePageActivity that holds the home tab is called `nameList`. That name suggests a list of names, but the field is the whole HomeFragment with its carousel, strips and lists. The field should be renamed to what it is, and every caller, tests included, should keep working.

HomePageActivity keeps its HomeFragment in a public field called `nameList`. The field is set in onCreate and replaced when the bottom navigation goes back to the home tab. AddToFavouritesTask and the activity's own refresh code reach into `nameList.trendingList`, and tests reach through it to `carousel`, `categoryStrip` and the other views. The name describes only the trending list, so code like `nameList.carousel` reads wrongly. I'm renaming the field to `homeTab`, which matches its doc comment. I'm doing a plain rename rather than adding accessors, because every caller already uses the field directly.

Every reference has to move: both assignments in the activity, the null-guarded notify in the refresh runnable, AddToFavouritesTask, and the tests in StartTest and BrowseNamesTest. In this test the carousel checks and clicks now go through `homeTab`. Behaviour should not change, so the existing tests are the check. The carousel tile should still open SubCategoryActivity with the preferences.